The coaching entry point in LessonListManager has its last two parameters labelled the wrong way round. Its body quietly swaps them back when building the page payload, and its comments say "code" is compared with the current user's id when it is really the guidetor id. Anyone reading or calling the method is misled about which argument is which. The parameters and comments should say what the values really are, and runtime behaviour must not change.

Right now `coaching(String id, boolean status, String guidetorId, String code)` puts the third argument under the "code" key and the fourth under "guidetorId". So callers already pass the real code third and the real guidetor id fourth, and only the names are swapped. Every check against `MyApplication.getUserInfo().getId()` uses the variable named `code`, which holds the fourth argument. That covers the early return for the called party on start, the `isTeacher` flag, and the skip of timing before the handler logic. So all those checks are really about the guidetor. The mislabel then leaks into the comments, which say a user whose id equals "code" is never timed.

I want to rename the parameters so the signature reads `(id, status, code, guidetorId)`. The map then writes each value under its own key, and the user-id comparisons and their comments refer to `guidetorId`. Positionally nothing moves, so the existing call sites keep working unchanged. The other option would be to keep the names and reorder the arguments at every caller. That touches more code for the same outcome and risks a behaviour change if one caller is missed. Renaming keeps the fix inside this method.

Both parameters are Strings, so the compiler will not flag a mistaken order. I still need to look at each caller and confirm it passes the code third and the guidetor id fourth, as the old mapping implies. A test should call `coaching` with distinct values and pin down four things. The payload's "code" and "guidetorId" must carry the third and fourth arguments. `isTeacher` must be true only when the fourth matches the user id. A start event with a matching guidetor id must return early, and no timing must run for that user.